The password-reset screen works, but its code is hard to read and review. The submit handler names the current, new and confirmation passwords s1, s2 and s3, so every validation branch has to be decoded by counting. The text watchers call toString() on values that are already strings. The translucent-bar check compares the SDK level against a bare 19. I'd like this screen cleaned up so the intent is obvious at a glance, in line with the same tidy-up going through the other settings activities. The screen must behave exactly as it does today.

In onCreate, the translucent status and navigation flags are applied when Build.VERSION.SDK_INT >= 19. That is the KitKat level, but a reader has to know it. The sibling activities (nickname, gender, alarm, settings and the rest) use the same literal, so I want one consistent form everywhere. Build.VERSION_CODES.KITKAT is exactly 19, so replacing the literal keeps the comparison identical.

The three TextWatchers, for etPwd, etNewPwd and etConfirmNewPwd, each read the field, trim it into input, and pass input.toString() to ToolUtil.stringFilter. input is already a String, so the extra call does nothing. I can pass input directly. The equals comparison against the output, the setText and the cursor handling all stay as they are.

The real readability problem is in the confirm button's onClick. s1, s2 and s3 are the trimmed current, new and confirmation passwords. They feed ToolUtil.MD5 to produce password, new_password and confirm_new_password. After the network check they drive a chain of checks:
- each one is checked for emptiness, giving tips 7, 8 and 9;
- each one goes through ToolUtil.checkPassword, giving tips 1, 2 and 3;
- new must equal confirm, or tip 4 shows;
- new and confirm must both differ from current, or tip 5 shows.

With numbered names it is easy to swap two of them and not notice. I'll rename them typedPassword, typedNewPassword and typedConfirmPassword. The "typed" prefix separates the raw input from the MD5 values that already hold the plain names password and new_password. I'm leaving those hashed names alone. They are probably used further down, where the request is built, and renaming them would spread the change beyond this block without making much clearer.

The order of the branches, which toast each branch shows, and the choice between Toast and ToolUtil.showTip all stay as they are. The rename has to be exact in every position. In particular, the final check must remain "new equals current OR confirm equals current". A slip there would quietly change which error the user sees. I'm also keeping both halves of that condition, redundant as it looks. By the time it runs, new and confirm are already known to be equal, so the second half never changes the outcome. Removing it is a separate decision from a rename.

Nothing outside this file needs to change for this screen. The related activities get their own matching edits: the KitKat constant, and in SetAlarmActivity the doubled toString() calls. Those are handled in their own files.

Since this is meant to change nothing, a test should pin down that the validation order still holds:
- offline input still gets the err404 tip before anything else;
- an empty current password gives tip 7, even when the other fields are also bad;
- a failing checkPassword on the new password gives tip 2;
- mismatched new and confirm give tip 4;
- a new password equal to the current one gives tip 5.

For the watchers, typing a character that stringFilter strips should still rewrite the field to the filtered text. On an API 19 device, the translucent flags should still be applied.